The destinations test never checks that the history screen opens on the day it is given. When the "history-day-before" destination is routed with yesterday's date, a history that ignores the date and falls back to today would still pass. That regression should fail the test.

DestinationsTest walks each named destination and appends messages to failures when a screen shows the wrong thing. The sheets over the learn tab must show their own text at least twice. The scores must carry "QUIZ SCORES". For "history-day-before" there is no check that the requested day reached the screen, so a history that drops the route's date passes silently. I will add one check next to the others. When the name is "history-day-before", the text of today minus one DateTimeUnit.DAY, written through its string form, must appear among texts(activity). Otherwise a failure message is recorded that includes the visible texts.

Checking the date string is the most direct proof that the route's day was read back. The rest of that screen is expected to be empty, so the date is probably the only distinctive text on it. The test relies on today's date rendering in the same ISO form the screen uses. That needs a look. Near midnight, today could also differ between the route and the check. No other code has to change.